In the user profile screen's options menu, tapping View following, View followers, Block user, Unblock user or Report user can do nothing. The tapped label is not reliably recognised as one of the menu entries. Each option should always trigger its action, so users can browse connections and block, unblock or report people.

The click handler looks up the tapped label with labels.get(item) and compares it to each getString(StringResources...) value using ==. In Java that checks whether both are the same String object, not whether the text matches. getString can hand back a different instance than the one stored in labels, so the comparison probably fails and no branch runs. The comment above the handler says the choice is read by its text because entries are removed from the list. Reading by text is the right approach, so the comparison itself has to test content.

I'll call selection.equals(getString(...)) in every branch. selection comes from the list and should not be null, and getString returns the resource text, so this order is fine. I'm not switching to a fixed index, because removals shift the positions. A test should build the menu with some entries left out, for example block shown and unblock missing. It should then check that tapping each remaining label calls openFollowing, openFollowers, blockUser(true), blockUser(false) or the report path as expected.